The epic factories in the reductor package build on an interface and a null-check helper with unclear names (`c` and `r_2.b`). That makes them hard to read and ties them to odd types. They should use the injection library's own factory contract and null check, and behave exactly as they do today.

`ConversationEpics_OnJoinFactory` holds the module and a `Provider<RpcApi>`, and it implements `c<AppStageEpic>`. Its `proxyOnJoin` calls `instance.onJoin(rpcApi)` and passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c` and `r_2.b` are. Going by that message and how they are used, `c` is probably the injection factory interface and `r_2.b` a not-null check. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text the same.

I could write the null check inline with a plain JDK helper. Using the library's own `Preconditions` keeps these factories in the same form as every other provider factory. The sibling factories need the same treatment: onError, onConversationUpdated, onLeave, onUpdate, and the ChatEpics reload, sendMessage and removeMessage factories. After that I still need to search the project for any remaining uses of `c` or `r_2`.

A test should check two things:
- `get()` still returns the module's epic on each call.
- A null from the module method still fails, probably with a NullPointerException that carries that message.